When a bottom sheet is hidden by any path other than cancel, such as a swipe-down or a programmatic hide, its global layout listener stays registered on the view tree. It keeps running after the sheet is gone and holds on to the dialog. The listener should be unregistered on every dismissal, not only on cancel.

Right now the sheet registers globalLayoutListener on bottomSheetLayout's ViewTreeObserver to keep the keyboard state and the keyboard-free visible height current. The comment says it is removed again in cancel. The hidden-state handling is a separate path. There the code calls params.dismissListener.onDismiss, removes bottomSheetLayout from the container, and checks changeListener. It never unregisters the listener, so a sheet that reaches the hidden state without going through cancel leaves it attached. That keeps the dialog alive and lets keyboard updates keep firing for a sheet that no longer exists.

I'll remove the listener in the hidden branch right before container.removeView. The view's observer is still the live one at that point, and removing it there covers every hide path at once. I'll also update the comment.

A cancel that later also lands in the hidden state would remove the listener twice. That is probably harmless, because removing a listener that isn't registered just does nothing.

A test should hide the sheet by swiping, check that later layout passes no longer call the listener, and check that the dialog can be garbage-collected.